The confirm-order tests, like several other UI tests, wait for a dialog by polling ShadowDialog.getLatestDialog() and then act on whatever dialog is newest. That is fragile. A different dialog that appears at the same moment, such as a version-update prompt, can be picked up instead. Some waits also check only that a dialog exists, not which one, or look for a particular view id inside it. The tests should wait for the specific dialog they expect, by its type, so they stay reliable when other dialogs appear.

Today the price-change test waits until the latest dialog is non-null and showing, then reads its description. The share tests wait until the latest dialog is a MyShareDialog. After a click, the coupon test waits until the latest dialog contains R.id.dialog_coupon_submit. The exchange-code step in the last test waits only for any dialog at all. All of these trust that "latest" means "the one I care about." That breaks if the app shows another dialog at nearly the same time, for example an update check at startup. That is probably why StartTest is gaining a check that no MyVersionUpdateDialog is shown when the server's version matches the app's.

UpdateCrashDialogShareTest already has private shown and waitForDialog helpers that search ShadowDialog.getShownDialogs() by type. I'll move them into AppTest as protected statics so every test can use them. I'll also change shown to return the last matching dialog rather than the first. The coupon flow can raise a MyCouponDialog more than once across a test. The exchange-code step leaves one behind before the share-and-coupon flow runs, so the newest match is the one to assert on. I'm keeping the "showing or not" semantics rather than adding an isShowing check. The update tests depend on finding a dialog that has already been dismissed.

In ConfirmOrderTest I replace each polling wait with waitForDialog and the expected class: MyConfirmDialog for the price-change prompt, MyShareDialog for the share step, and MyCouponDialog for the coupon, both after the share and after the exchange code. For MyConfirmDialog and MyCouponDialog, I write the fully qualified name inline instead of adding imports. OrdersTest and CouponCardInviteTest get the same treatment with MyConfirmDialog, MyPromptDialog and MyCouponDialog. Each of them binds the dialog to a local so the later text reads and clicks target the same instance. The copies in UpdateCrashDialogShareTest are deleted.

One edge case is a dialog type that never appears. Then waitUntil is presumably what times out and fails the test, the same as before. The assertions themselves, on dialog text, clicks and next started activity, stay unchanged. The tests should now pin down that each step shows a dialog of the expected class. StartTest should pin down that idling the main looper for 500 ms raises no version-update dialog.